The reader's HTML box view model factory builds its state holder with an unclearly named lifecycle type (s0_2) and unclear methods (l). That makes the loading-then-result flow hard to read and keeps it out of step with the other reader view models being moved to standard Jetpack LiveData. Express the same behaviour through the standard LiveData API, with the same state ordering as today.

Today HtmlBoxViewModelFactory.create makes an HtmlFileViewModel and builds one s0_2 holder. It assigns that holder to both mutableState and state and sets it to HtmlFileLoadingState right away with l. It then starts decompression through runOnBGThread, and the callback writes the result back with l on mutableState. Nothing in this code says what s0_2 and l are. The surrounding view models are switching to MutableLiveData, with l mapped to setValue and i mapped to postValue, so I am doing the same here. The initial set on the caller's thread stays the same. Sharing one object between mutableState and state also stays, so observers of state still see both loading and result.

One catch: onDecompressed runs inside the background task unless the decompress provider marshals back to the main thread, and setValue there would throw. So I need to check how HtmlFileDecompressProvider.decompress delivers its callback. If it calls back off the main thread, postValue is the right call. HtmlFileViewModel's field types also need to accept MutableLiveData. A test should check that an observer sees HtmlFileLoadingState first and then the decompressed result, in that order.